The comment popups in this fragment (the "all replies" sheet and the send-comment input) are built through popup-library entry points with unclear names: a builder reached as `a_2.a_3`, single-letter setters like `g`, `e`, `i`, `j`, a callback type `h_2` whose overrides are `g` and `c`, and a height helper `e_2.v()`. Nobody can tell which option each call turns on, so tuning the dialogs is guesswork. I want these popups, and the same pattern elsewhere in the app, written against the popup library's readable, documented API. Every dialog must behave exactly as it does now.

Today `showAllReplyDialog` builds an `AllReplyDialog` and shows it through `new a_2.a_3(getActivity())` with a chain of single-letter calls. One of them, `j`, receives a height: the screen height minus 210 dp minus `e_2.v()`. The send-comment path builds a `SendCommentDialog` the same way and attaches an `h_2` callback. That callback's `g` override clears `replyToCommentId` so a later send goes out as a top-level comment, and its `c` override is empty. Working from the arguments and from how these options are used across the app, I read `a_3` as the library builder. I read `g` as the shadow background, `b` as auto-opening the soft input, `e` as drag, `i` as moving up with the keyboard, `j` as the popup height, `a` as attaching the custom view and `k` as setting the popup callback. `e_2.v()` is the status-bar height, and in `h_2`, `g` is dismiss and `c` is created.

I am going to switch straight to `XPopup.Builder`, its named setters (`hasShadowBg`, `autoOpenSoftInput`, `popupHeight`, `moveUpToKeyboard`, `enableDrag`, `setPopupCallback`, `asCustom`), `SimpleCallback` with `onDismiss`/`onCreated`, and `XPopupUtils.getStatusBarHeight()`. The other option would be to keep the letter calls and add comments explaining them. That still leaves every new dialog open to a misread letter. The named API documents itself and matches the library's own docs, so I am not writing a local wrapper either.

The main risk is getting a mapping wrong. That would silently flip behaviour, for example dragging the send dialog or dropping the keyboard lift. Each argument has to carry over unchanged: `false` for shadow, soft input, keyboard lift and drag on the reply sheet, and the same height expression. The send dialog keeps no shadow, no drag and the keyboard lift on. The dismiss override must still clear `replyToCommentId` and keep the rest of its body. The odd `StringBuilder` log line that appends the status-bar height stays. It just calls the named helper instead. The same rename has to land wherever these builders appear, probably including `CommunityDetailsView`, `AllReplyDialog` and `DiscussFragment`. There `h(true)` becomes `isDestroyOnDismiss(true)`, and the `super` call inside `AllReplyDialog`'s dismiss override has to become `super.onDismiss`. Kotlin call sites need matching imports, and I should grep for any remaining `l5.a_2`, `n5.h_2` or `e_2` uses.

For tests, I want to pin down three things. The reply sheet's height must equal the screen height minus 210 dp minus the status-bar height. Dismissing the send dialog must reset `replyToCommentId` to empty, so the next send is top-level. The send dialog must not be draggable and must rise with the keyboard.